When a request with the fields "trans", "driving_gear", "helm", "engine_type" and "color" is built, those body parameters do not reliably come out as the selected item's id. The raw entry value may not be the map the code expects, so the wrong value is sent or the cast fails. Each of these fields should send the id of the chosen option, read from the same value the rest of the loop uses.

In this part of JrRequestHelper, the loop over the parameter entries already works with a local `object` for the current entry. The photo handling just above uses that flow too. But the five branches for "trans", "driving_gear", "helm", "engine_type" and "color" ignore it. They go back to `entry.getValue()`, cast it to a Map and read "id". If `object` is a prepared or unwrapped form of the entry value, which is probably why it exists, then the raw value and `object` can differ. The cast then throws, or `get("id")` returns the wrong thing and the body gets "null" or a stale id.

The fix is to have each of these branches cast `object` instead. That keeps them consistent with the rest of the loop and keeps the existing "id" lookup and `setBodyParameter` calls. I still need to check where `object` is assigned, to confirm it is a Map for these keys. A test should build a request with each of these five keys holding a selection map and assert that the body parameter equals that map's "id".